ModelInjectorProvider still compiles against the old injector.MembersInjector type. The project is moving its injector providers to the dagger-android AndroidInjector contract, and the other providers in app.injection are moving with it. This one needs to follow: it should import MembersInjector from its new home and declare that build() returns an AndroidInjector. Otherwise the provider family stays split across two incompatible injector APIs.

Right now ModelInjectorProvider imports MembersInjector from the injector package. It stores the component under that type, and build() returns a MembersInjector chosen by index: 0 to 10 pick distinct classes, and anything else takes the default branch. Each branch calls LinearBarcodeWriter.requireSet on target first. The sibling providers, such as CouponsFragmentInjectorProvider, are switching to dagger.android.AndroidInjector as the return type, and this class has to line up with them. I'm importing AndroidInjector and taking MembersInjector from app.di instead. That follows CouponsFragmentInjectorProvider, where app.di is also used; other siblings use different packages, so the choice is per file. The component field and constructor keep the MembersInjector name, and only the source package changes.

The javadoc currently says build(), and other providers are rewording the same comments to get(). I'll match that wording even though the method stays named build(). BaseProvider's declared return type probably has to be AndroidInjector too for the override to compile, so that still needs a look. The injector classes built in each case also have to be AndroidInjector implementations. A test should check that index 0 to 10 and an out-of-range value each still produce an AndroidInjector, and that requireSet still fails when inject was never called.